The message list adapter looks up its row's child views through `g6.a_2.h`, a helper whose name says nothing about what it does. Other screens use different helpers, such as `ViewFinder` and `ViewLookup`, for the same job. Binding code across the app should use one recognizable, standard lookup, so the adapter is readable and behaves the same as every other screen.

In `MessagesAdapter`'s view-holder creation, the inflated `layout_messages` row is checked one child at a time: `llMainChat`, then `messageTxt`, `timeTxt` and `txtDate`. Each call goes through `g6.a_2.h(view, id)`, and the result is cast to a nullable `LinearLayout` or `TextView`. `missingId` tracks which lookup is being tried, and only when all four are non-null is a `MessageViewHolder` built around `LayoutMessagesBinding`. The trouble is the helper. Its name is unclear, and other binding code does the same lookup through other local helpers. I want one lookup everywhere, and androidx's `ViewBindings.findChildViewById` is the one view binding itself is built on.

I'm changing only the call at each site and adding the import. The casts, the `missingId` sequence and the null-check nesting stay as they are, so a missing view is still reported by id. I assume `findChildViewById` matches the old helper, a null-safe search beneath the given root, but `g6.a_2.h` still needs a look to confirm that. `UsersAdapter`, `MainActivity`, `LoadingBinding` and `LoadingActivity` need the same swap. I also need to check whether `g6.a_2` and the other helpers still have callers. A test should inflate the layout, confirm the holder binds all four views, and confirm that a layout missing one of them still reports that id.